The Room helper classes in androidx.work.impl.model go by opaque names like b_2 and h_2. So every DAO and store that builds or casts to them, WorkTagStore included, is hard to read. They need descriptive names across the project, with behaviour unchanged.

In WorkTagStore, the secondary constructor wires `second` to a b_2 built with the database and 6, and `third` to an h_2 built with the database and 19. The insert path casts `second` to b_2 and calls insert inside a begin/setTransactionSuccessful/end block. Other call sites follow the same pattern with different integer arguments, such as Pool, FreePlanInfoDaoImpl, AppDatabase_Impl, AiPlanStore, MultiModeCallable and AppDataInfoManager. b_2 always supplies insert and h_2 seems to be the delete-side statement, so I name them TableInsertionAdapter and TableDeleteStatement. TypedWrapper's v_2 gets TableDeletionAdapter in the same pass.

This is a pure rename. The integer selectors and the transaction structure stay as they are. A rename has to touch every import, cast and constructor together or the build breaks, so I still need to search for any remaining references beyond the files I know of. No new behaviour needs a test. The existing DAO insert tests should pass unchanged, and the main check is a clean compile.